Each activity that loads a feed ad works out its width through a static screen-width helper on the Java `ViewUtils` class. Callers in Kotlin should be able to get the screen width straight from a `Context`, and every feed-ad request should size its ad the same way.

In TypeBeanActivity, the feed-ad request builds an `AdSlot` with `setImageAcceptedSize(ViewUtils.getScreenWidth(context), 0)`. The same static call appears in the other activities that load feed ads, such as HistoryActivity, RecordActivity, SearchActivity, MainActivity and TypeBeanAddActivity. What's needed is a Kotlin-friendly way to read the width from the context itself. I'll use the extension `getScreenWidth` in `com.britelin.wnjzb.utils.kt` and switch this call to `context.getScreenWidth()`, adding the import. The height argument of 0 stays as it is.

I'm leaving the `app.ui.ViewUtils` import in place, since other parts of the file may still use it. That is probably worth a look. The extension should return the same value the old helper returned, so the requested ad width doesn't change. A test should check that the extension and `ViewUtils.getScreenWidth` agree for the same context, and that the ad slot still asks for the full screen width.